The config method handler casts the result of `ConfigManager.getConfig` to `IConfig` in every branch: put string, get string, remove and commit. A comment says this cast guards against other return types and null. The casts clutter the dispatch code and the comment likely misleads readers about what can fail. The handler should call the config directly and behave exactly as it does now.

Right now each branch of the `when` on `methodName` looks up `ConfigManager.getInstance(context).getConfig(configPersistenceKey)`, wraps the result in `as IConfig`, and then calls `putString`, `getString`, `remove` or `commit`. The comment above them says the cast throws `ClassCastException` on any other type, including null. Nothing else in the project changes, so `getConfig` probably already returns `IConfig` as a non-null type. That would make the cast a no-op, likely with a "no cast needed" warning, and the comment's warning about null would not describe a real outcome. I still need to confirm the declared return type. If it turns out to be nullable, dropping the cast will fail to compile, and I would need to decide on null handling explicitly instead of hiding it behind a cast.

The fix is to drop the four casts, the parentheses around them, the comment, and the now-unused `IConfig` import. Everything else stays the same: the null check on `configPersistenceKey`, the field-name, value and commit-sync arguments, and putting the `getString` result into a new Bundle under `RESULT_STRING_KEY`. Tests should pin down that each method name still reaches the matching config call. They should also check that a get-string request returns the stored value in the result Bundle, and that remove and commit still take effect.